HotTipView, the short-description hotspot card, is still written against our own card-view interface, cell class and report-params type. The pages that host these cards are moving to the Tangram engine, and a view built that way cannot be registered and bound as a Tangram cell. We want HotTipView, like the other uikit card views, to be an ordinary Tangram cell view. It should keep its current behaviour: it shows its items from picTextDatas, hides itself when that data is missing, and reports DAP exposure with the same fields and page information as before.

HotTipView extends LinearLayout and implements CardView2. Its lifecycle callbacks take a CellData: cellInited and postUnBindView are empty, and postBindView does the work. postBindView returns early on a null cell. It reads the "picTextDatas" array with getJsonArrayParam and sets the view to GONE when that array is missing. Further down, the view wraps raw JSON in a new CellData<>(0). reportItemExposure pulls index, ruleId, dapSid, cardComId, topicId and relatedPageId through getStringParam. It builds a CategoryReportBean, stores the row and column tags on the item view, and sends event 110000101 with a ReportParams.

The need comes from the engine these cards are moving to. Tangram binds views through ITangramViewLifeCycle and hands them a BaseCell. A view that implements CardView2 with CellData parameters does not fit that contract. The sibling views are being moved the same way: CategoryFooterView, MoreDataView and ProductTestView. HotTipView has to follow, or it is the odd one out that can no longer be bound.

I want to change the types and leave the logic alone. The lifecycle signatures now take BaseCell, and the parameter reads use BaseCell's optJsonArrayParam and optStringParam. The locally built data item becomes new BaseCell(0). The report parameters are built as PageInfo, with the same three arguments as before: the context class name, the converted relatedPageId, and "7". I could keep CardView2 and adapt BaseCell into CellData at the boundary. But that keeps two cell models alive in one view, and the other views are dropping CellData outright, so the direct switch is cleaner. I will not restructure the binding or exposure flow while doing this.

The edge cases sit in the accessor semantics. The null check on picTextDatas only keeps hiding the view if optJsonArrayParam returns null for a missing key. That is probably the case, but I need to confirm it. optStringParam may return an empty string where getStringParam returned null. I need to check that against the index parsing. A missing or non-numeric index is logged and treated as 0, and an empty string should land in the same branch, but I will verify it. I also need to check what the report fields then carry: ruleId, dapSid, cardComId, topicId, and the relatedPageId passed to ContentHelper.convertPageId may now hold an empty string instead of null. The null-cell early return and the row and column tags stay exactly as they are.

Elsewhere, PageInfo must be accepted by HiAnalyticsControl.sendHiAnalyticsEvent where ReportParams was. That still needs a look, since CategoryFooterView makes the same swap. The imports move to com.tmall.wireless.tangram.structure.BaseCell and its view.ITangramViewLifeCycle. Whatever registers HotTipView should register it with the Tangram engine, and I need to check that.

A test should pin down three binding cases. A BaseCell whose "picTextDatas" holds entries produces the items and leaves the view visible. A cell without "picTextDatas" sets the view to GONE. A null cell changes neither the children nor the visibility. For exposure, a cell with a numeric "index" and the other string params should produce a CategoryReportBean carrying those values, module type "5", and the row and column tags on the item view. A missing or non-numeric index should fall back to 0 and be logged rather than throw.